The color swatch analytics events still override name and properties as getName() and getProperties() functions. They should expose these as Kotlin properties, with the same event names and the same session-plus-event payloads, so they match how ActionEvent is now declared and the module builds again.

Both ColorSwatchEvent subclasses, the PLP image swipe and the swatch tap, override getName() and getProperties(). The ActionEvent contract probably now declares name and properties as abstract vals, so function overrides no longer compile. I turn the name into a plain val holding the same string. I make properties a getter-backed val and do not initialise it once. It calls getSessionProperties() each time, so reading it on every access keeps today's behaviour, where session values are taken when the event is sent and not when it is built. The map is still built with plus, so the event's own keys win on a clash, as the comment says.

Other subclasses of ActionEvent and any callers that use getName() or getProperties() still need a look. From Kotlin, only property access works on a Kotlin val; getName() cannot be called on it. A test should check each event's name string and that its properties contain the session entries plus screen_app and product_id_app, with the event's values taking precedence on key clashes.